The route-extra helper used when opening URLs through RouteNavigator.navigateBasic sits on a class named AppConfig4. The name says nothing about what it does, so call sites are hard to read. Give it a name that reflects its jump-navigation role and update every caller, keeping navigation behaviour unchanged.

In this special-role adapter, tapping a role builds a USER_PROFILE URL with the uid through UrlBuilder. It then calls RouteNavigator.navigateBasic with AppConfig4.getRouteExtra() as the options. The same class appears across the app. Callers reach it through several accessors: getRouteExtra, getRouteOptions, getNavigateOptions, getRouteExtras, getRouteOption and getDefault. In every case it is the default options for a basic jump. "AppConfig4" suggests general configuration, which makes these calls look like config lookups rather than navigation defaults.

The smallest coherent fix is a straight rename to DefaultJumpNavigator. Each accessor keeps its name, so behaviour should be identical. I am not merging the accessors here, because that would be a semantic change across many files. Every importer has to switch its import and call sites, including Kotlin users like GameInviteShare and the other files that are not open here. A clean compile is the real check, and a quick navigation smoke test should confirm the profile still opens with the uid parameter.